The repreensoes listing at trabalhadores/repreensoes/entidade/{entidade} comes back only as JSON or XML. Consumers who load this data into spreadsheets or batch imports need it as CSV, as other endpoints already offer. Requesting text/csv should return one row per repreensao with all fields, dates in the usual dd-MM-yyyy format, and this should be covered by the integration test.

Right now ApiTrabalhadorIT checks the repreensoes endpoints for JSON and XML only. There is probably no text/csv writer for RepreensoesWebserviceVo, so asking for CSV would find no MessageBodyWriter. I will add a JAX-RS provider for that VO. It writes a header row with the thirteen columns, then one row per RepreensaoWebserviceMiniVo. I am using CsvBuilder rather than building the CSV by hand so quoting matches the other exports. Numeric fields go through Objects.toString(..., null), which keeps nulls as nulls instead of the text "null". The date goes through DateJaxbAdapter so it shows as 01-04-2025 rather than the ISO 2025-04-01 seen in JSON. isWriteable matches the exact class only.

In the test I add one CSV assertion on the entidade 9A8 listing. It pins the quoted row for codigo 98201: repreendido Bruno at 98202/1, repreensor Ana at 98201/1, "Atraso reiterado", "01-04-2025". That fixes column order, quoting and the date format together.